The two Root bind matrices in WalkingSkillPose have names that do not say what they hold. `actionDayRootBind` and `targetLoopRootBind` include the odd words "Day" and "Loop", which have no meaning here. Anyone reading the thigh blend has to work out which clip each matrix comes from. The matrices should get clear names that describe what they hold. Behaviour must not change.

Both Root bind matrices are read before Root is overwritten. One comes from the action `pose` and the other from the `target` pose, and each Thigh_ joint's world transform is then resolved against its own clip's matrix before interpolating by `speedRatio`. The comment above them already explains this. The names do not: "actionDay" and "targetLoop" carry unclear fragments that suggest a day cycle or a looping clip, and neither fits the code. I'll rename them to `originalActionRootBind` and `targetRootBind`. "Original" stresses the point the comment makes, that the action's Root is captured before it is replaced.

This is purely a rename. Each variable is used only inside this method, at its declaration and in the thigh loop's `getAnimationBoundMatrix` calls, so both uses must be updated together. No logic, argument order or interpolation changes. Nothing new needs testing, but existing behaviour should stay identical. The same clean-up of unclear names happens in the trail helper's `end` parameter and the landing's `dy`.